The NAL-unit helpers that the media service uses for its SPS/PPS/IDR checks and start-code search come from com.zalmezo.media.util.H264Util. They should come from the camera module's shared utility instead, so all video paths use one implementation. Frame handling must not change.

Today Player gates decoding on the first SPS. While receiveSPS is false it reads the byte just after the start code, at index H264Util.marker0.length, and passes it to H264Util.isSPS(true, …). If that byte is not an SPS, it logs, drops the buffer and asks for an I-frame. SimpleDecoder, VideoClient, VideoServiceImpl, FakeEncoder and SimpleEncoder depend on H264Util in the same way. SimpleEncoder also uses it for KMPMatch on marker0. The goal is to move all of these callers to com.zalmezo.camera.VHDCameraUtil, which exposes the same isSPS/isPPS/isIDR, marker0 and KMPMatch surface.

I could keep H264Util as a thin delegate, but that leaves two entry points. Switching every call site directly is cleaner. The risk is in the behaviour, not the names. VHDCameraUtil.marker0 needs to be the same four-byte start code, so the indexed byte is still the NAL header. Its isSPS also has to treat the avc flag the same way for both H.264 and HEVC. I still need to check both of those in VHDCameraUtil. A test should feed a buffer that starts with an SPS and one that starts with a non-SPS NAL through the gate, and assert that the first is accepted, the second is dropped and an I-frame is requested. Running the unseen callers of H264Util through the same check would also help.